The cloud draft fragments, CloudUploadFragment among them, reach their presenter through the inherited mPresenter field, and every call has to be downcast first, for example to CloudUpDownloadPresenter or CloudDraftPresenter. Each downcast is noise. It also hides a mismatch between a fragment and its presenter until the call runs, instead of surfacing it at compile time. I want these fragments to see mPresenter as the presenter type they actually use, so that getDraftList, handleDownloadData, deleteDraft and deleteCompilingJob can be called directly. Behaviour must not change: refresh, download handling and deletion should work exactly as they do now.

Today mPresenter in CloudUploadFragment is typed loosely, probably as a generic presenter declared in BaseCloudUpDownloadFragment or further up. So each call site casts it to CloudUpDownloadPresenter: the draft-changed listener, the download observer's onSuccess, the pull-to-refresh onRefresh, and both deleteDraft paths (the single item and the multi-selection). CloudCompilingFragment does the same with CloudDraftPresenter for deleteCompilingJob. The root cause is that the field's static type does not carry the concrete presenter. The fix belongs where the field is declared, not in each fragment.

One option is a typed getter in each fragment that hides the cast. That only moves the cast somewhere else. Instead I want the base fragments to carry the presenter type, probably as a generic parameter or a narrowed field type. Then mPresenter is already CloudUpDownloadPresenter in the upload fragment and CloudDraftPresenter in the compiling one. Once that holds, every cast can go, and so can the now-unused presenter imports. The base classes and wherever the presenter is created will probably need matching edits, and I still need to check whether other subclasses of the same bases use the same pattern. The existing null check around getDraftList in onDraftChanged stays as it is. Dropping the casts removes a possible ClassCastException but not a null dereference. The other call sites still dereference mPresenter directly, as they do now.

The change should compile only if the declared presenter type matches what each fragment calls, and that compile check is the main guard. Tests should still confirm that refreshing triggers getDraftList(0), and that a successful download is passed to handleDownloadData together with mDraftObserver. A single delete and a multi-select delete should both reach deleteDraft and update the adapter in the same way as before. In the compiling fragment, tapping delete should still call deleteCompilingJob with the item's job id and project id.